The recite recording screen drives its state machine through integer values posted to the view model's status LiveData: idle, countdown, recording, paused, complete, restart and a page-error state. The fragment writes and matches these as bare numbers such as 0, 1, 2, 4, 5, 6 and 10. That makes the flow hard to read and easy to break if a value changes on one side only. The fragment should use the view model's named status values everywhere it sets or checks a status, and screen behaviour should stay exactly the same.

HomeworkReciteMainFragment reads and writes viewmodel.statusLiveData with literal integers. initData sets 0 to trigger the permission check. The observer's when block maps 0 to checkEnvBeforeStart, 1 to showing the footer and countdown panels, 2 to switching to the record panel and startRecording, 5 to pauseRecording, 4 to completeRecording, and 10 to reRecord. The permission callbacks post 1 on success and 6 on denial. The countdown runnable posts 2 when it finishes, reRecord posts 1 again, and the 100 ms recording poll posts 4 once getRecordSeconds reaches getMaxRecordDurationSeconds. Only the Chinese comments and a few English notes tie these numbers to meanings.

The trouble is that the meaning of each number lives in two places, and nothing links them. HomeworkReciteViewModel already exposes named status constants. Since this fragment is the only file I touch, I rely on those constants existing as they are: STATUS_IDLE, STATUS_COUNTDOWN, STATUS_RECORDING, STATUS_RECORDING_ERROR, STATUS_RECORDING_COMPLETE, STATUS_PAGE_ERROR and ACTION_RESTART. I replace every literal with the matching constant, both in the assignments and in the when branches. I prefer this to adding a local enum or a sealed class in the fragment. That would create a second vocabulary the view model does not share, and it would mean changing the LiveData type, a far bigger change than this cleanup needs. Referring to the view model's constants keeps one source of truth for whatever else observes the same LiveData.

The mapping has to be exact, or behaviour shifts without any error. Before I commit, I still need to check each constant's value in HomeworkReciteViewModel. STATUS_IDLE should be 0, STATUS_COUNTDOWN 1, STATUS_RECORDING 2, STATUS_RECORDING_COMPLETE 4, STATUS_RECORDING_ERROR 5, STATUS_PAGE_ERROR 6 and ACTION_RESTART 10. One name stands out. Value 5 is the branch commented 暂停 (pause) that calls pauseRecording, but its constant is called STATUS_RECORDING_ERROR. I keep the branch calling pauseRecording exactly as it does now and only swap the literal, so the name mismatch does not change anything here. It is worth confirming in the view model that 5 is indeed the value that constant carries.

A Kotlin when branch accepts any expression, so the constants work as branch conditions whether or not they are declared const. If two constants ever share a value, only the first matching branch runs, so the values must stay distinct. STATUS_PAGE_ERROR still has no branch in the observer. That keeps the existing behaviour on permission denial: the footer stays hidden and nothing records until the status is set again. The English comments next to initData and the permission callbacks still say "status 0", "status 1" and "status 6". They remain accurate as long as the values hold, and I leave their wording for a separate pass.

I change no other code. The view model keeps its LiveData type, and the fragment's timing logic, panel visibility and button enabling all stay as they are. Any other code that posts numeric statuses to this LiveData would probably benefit from the same treatment, but that needs a separate look.

A test should pin down that each named status still produces the same reaction. Setting STATUS_IDLE runs the permission check. STATUS_COUNTDOWN shows the footer and countdown panels and hides the error panel. STATUS_RECORDING shows the record panel. STATUS_RECORDING_COMPLETE completes, and ACTION_RESTART re-records. Denied permission leaves the status at STATUS_PAGE_ERROR with no panel change. A small unit check asserting the numeric values of the constants would also catch any drift between the view model and anything that still uses raw numbers.